PhoneUtils in the box utils has become a grab bag. It mixes screen size, app version and the "don't keep activities" warning with phone-specific details. Device and app helpers should live in one shared device utility, leaving PhoneUtils with only phone model and number. The reason is to make callers clearer and keep the shared library coherent.

MainActivity calls PhoneUtils.checkAlwaysFinishDialog(this) at the end of onCreate, after initView() and mPresenter.init(). That call warns the user when the development option that destroys activities is switched on. The trimmed PhoneUtils will keep only getPhoneModel and getPhoneNumber, so the method goes away. Its counterpart is DeviceUtils.showDevelopmentOptionsWarning in app.util. I'm changing the import and the call and keeping the same position, so the warning still shows once the pager and presenter are ready. I'm not keeping a delegating shim in PhoneUtils, because that would blur the split this work is meant to create.

The same swap is needed across the project. Dialogs and adapters move to getScreenWidth and getScreenHeight, SettingsActivity moves to getVersionName, and JSInterface moves to getVersionCode. ListUtils and ClipboardUtils move packages as well. Other callers still need a check. A test should confirm that the warning dialog appears when the developer setting is on and does not appear when it is off.